The product top banner item's view binding expects a FrameLayout root. The layout now uses a ConstraintLayout root and a ShapeableImageView for the image, so the binding's cast and types no longer match. It should expose the real root type. Callers also need a way to build the binding from views they already hold.

Today ProductTopBannerItemBinding declares root as FrameLayout and casts the inflated view to FrameLayout in its private constructor. getRoot returns FrameLayout. Since the layout's root is now a ConstraintLayout, that cast would throw at bind time. So I retype root, the cast and getRoot's return type to ConstraintLayout. I keep image as ImageView, looked up through required with R.id.image. A ShapeableImageView is an ImageView, so existing callers that use image keep working. The other bindings being updated follow the same pattern: CallSummaryItemBinding and LiveStreamItemBinding move to ConstraintLayout roots, CallTarotRequestBinding to LinearLayout, and BottomSheetDialogOneRupee2Binding to RelativeLayout.

Each of them also gains a public constructor that takes the typed views directly. I add one here too, taking a ConstraintLayout and a ShapeableImageView. It assigns the fields without any lookup, which lets code or tests assemble the binding without inflating. Callers that still treat getRoot as a FrameLayout probably need a look.

A test should check two things:
- Binding the inflated layout gives a ConstraintLayout root and a non-null image.
- The public constructor stores exactly the views it is given.